Several data binding classes, including the choose-band onboarding binding, give callers no direct way to inflate their layout. Each screen has to call DataBindingUtil itself and pick the right layout id. Each binding should offer the usual `inflate(inflater, parent, attachToParent)` entry point for its own layout.

OnboardingBinding4 is a final subclass of OnboardingBinding3, and its `onFieldChange` just returns false. It has no static factory, so whoever builds the choose-band screen must know it pairs with `R.layout.fragment_choose_band` and call DataBindingUtil by hand. I am adding a static `inflate` that passes the inflater, parent and attach flag to `DataBindingUtil.inflate` with that layout. The generic return infers OnboardingBinding4, and DataBindingUtil still decides which binding it builds. I prefer this to building the instance myself because it keeps the binding component and root-view setup where they already live. The same method goes on ButtonBinding, SearchBinding, PickerBinding and the other bindings, each with its own layout.

There are a few things to check. The other bindings import `com.titan.smartworld.R`, but this file does not add that import, so I need to confirm `R` resolves here. If OnboardingBinding3 has its own static `inflate`, this one hides it. If the data binding mapper maps `fragment_choose_band` to another class, the implicit cast fails at runtime. A test should check that `inflate` returns an OnboardingBinding4, and that its root is attached to the parent only when `attachToParent` is true.